ClassLocator.filterInstances caches its result by the requested interface alone. Once it has been called for an interface, a later call with a different list of class names for that same interface gets the first list's result back. Results should match the list actually passed in.

Today filterInstances looks up instancesCache using only desiredInterface. On a miss it builds the candidates from the given list and stores them under the interface. So the first call fixes the answer for that interface. For example, filtering the names matching "Shape" and then those matching "Circle" against ShapeInterface returns both shapes the second time. The comment above the lookup even admits this.

The fix is to key the cache on the pair of list and interface. I can build that pair as a List with Arrays.asList, whose equals and hashCode combine both elements, and use it for both the get and the put. Vector's equals compares contents, so equal name lists still share an entry. Dropping the cache would also work, but it would repeat the class loading on every call. A test should pin down that two different name lists for the same interface give different, correct results.